When a notification is clicked, the message rebuilt from the click intent is only partly filled in. It loses fields such as the notification style and delayed-report setting. It should match what was originally delivered. A leftover "whiteList" flag is also unused and should go away.

Today MessageV3.parse builds a fresh MessageV3 and copies across a handful of getters from MPushMessage: package name, title, content, click type, activity, web URL, URI package and params. Anything else the serialized payload carries is dropped on the click path, which probably includes delayedReportMillis, notificationStyle and the through/notification message text. MessageParser already knows how to read the full JSON form. So rather than extend that hand-copied list, I'll run pushMessage.getMessage() through MessageParser.parse. If it returns null (bad or missing JSON), I fall back to an empty MessageV3, then set uploadDataPackageName, deviceId and taskId as before.

While I'm here I'm dropping whiteList. That means removing the field, the isWhiteList getter, the copy in the message-building method, and its read and write in MessageParser, so serialization stays symmetric. Callers of isWhiteList elsewhere still need a check. A test should round-trip a message through MessageParser and assert that parse keeps those fields. It should also check that a null or malformed message string still gives a non-null result carrying deviceId and taskId.